The attendee scanner does not recognise badges shown by the app itself. The attendee badge screen encodes the badge with a "dd://" prefix, so scanning it sends a badge like "dd://A-1004" to the server instead of "A-1004". The server then cannot match it to a real attendee, and Dan Delegate is recorded and listed only as an unknown attendee. Scanning an in-app badge should resolve to the same attendee as scanning the bare badge code, on the server and in the scanned list.

Right now AttendeeScanActivity.handleResult takes rawResult.getContents() as the badge exactly as read. It checks only that the value is not blank and then queues the scan job. Plain codes such as "A-1001" work. But the in-app badge, which AttendeeBadgeFragment probably produces, carries a "dd://" scheme, so the stored badge never matches an attendee. The test's "Z-999" case shows what follows: an unmatched badge is kept as an unknown attendee and appears as plain "Attendee" in the list.

The smallest fix is to strip the prefix where the badge enters the activity, using StringUtils.removeStart(contents, "dd://"). It leaves unprefixed codes untouched and handles a null content without complaint. Stripping before the isNotBlank check also means a bare "dd://" becomes blank and is ignored, the same as an empty scan. I could handle the prefix on the server or further down in the job, but normalising at the scanner keeps one badge format everywhere after that point. Lead scanning may face the same prefix, and that still needs a look.

The test should scan "dd://A-1004" next to the existing codes and wait for three rows in Scans instead of two. Each scan goes out in its own job, so rows can arrive in any order. I'll sort the known scans by ScannedUser.UserId before asserting. That pins two known users, 1001 and 1004, with Alice's ItemId and ScannedBy checks unchanged. The list should show "Dan Delegate" as well as "Alice Attendee" and the unknown "Attendee".